In the test harness, pages loaded into a WebView never tell the app's WebChromeClient the page's own title. Robolectric's WebView reports only the address, while a real device reports the document's title. Screens that show or act on the page title therefore act differently under test than on a device. The harness should report a loaded page's title to the chrome client, as a device does.

The WebView shadow parses each page with HtmlUnit in open(), keeping the result in page. It then hands off to ShadowWebView's loadUrl or loadDataWithBaseURL, after open() has already fired the client callbacks through performSuccessfulPageLoadClientCallbacks(). Robolectric only ever passes the URL to onReceivedTitle. The real title is already in the parsed HtmlPage, so after the super call in both load paths I can read page.getTitleText() and report it. I post it on the main looper so it arrives after Robolectric's own callbacks, as the later title on a device would. When there is no page or the title is empty, I send nothing. That leaves behavior unchanged for untitled documents and keeps Robolectric's address-as-title as the fallback.

The callback needs the WebView instance, so the shadow needs a @RealObject field of type WebView. I check getWebChromeClient() inside the posted runnable, not before posting, because the client could change in between. This goes together with the Driver registering a browser activity for http and https VIEW intents. With that in place, the about-page test can tap "在浏览器中打开" and assert that the last outside intent's data ends with /files/pages/about.html. The test should pin that down. Probably it should also check that a titled page's title reaches the chrome client.